The reciter surah adapter inflates its rows with a binding class whose name, LoadingOverlayBinding, says loading overlay, yet it is the surah row item. The generic name hides where the layout is used. The binding should carry a name that says it is the reciter surah row, matching other item bindings.

SurahAdapter in the reciter package inflates each row through LoadingOverlayBinding and keeps that binding in SurahViewHolder, wiring closeButton to onDownloadClicked. The binding class holds a RelativeLayout root with a content frame, refresh and close buttons, a loading layout, a progress bar, and message and retry texts. Its name describes an overlay, not a list item, so a reader of the adapter cannot tell which screen owns the layout. The same kind of renaming happens across the project, for example ItemHeaderBinding to ItemPickerHeaderBinding and TextIconItemBinding to ItemTitleIconBinding. So I am moving this binding to ItemReciterSurahBinding and not keeping an alias.

In this adapter only the import, the type in onCreateViewHolder, and the holder's field and constructor type change. The fields and the inflate and bind signatures stay the same apart from the class name, so calls to closeButton and getRoot still compile. I still need to search for other users of LoadingOverlayBinding so that none is left behind. The behaviour does not change, so the build compiling is the main check. A smoke test that a row inflates and the close button reaches onDownloadClicked would also cover it.